The payroll document screens show period documents (payslips and similar pages) but give users no way to print them or keep a copy on the device, and no way to send a short typed request back from the screen. People want to print or save these documents and submit that input without leaving the app.

The screen already builds its documents as HTML through htmlPage and shows them in DocScreen. It works out the period with monthName and prevPeriod and loads data with rememberData. Nothing on it prints the page, downloads the file, or sends anything to the server. I don't want to wire a WebView and PrintManager into this screen by hand. The ui package now has shared file helpers for that. One prints an HTML page. The other downloads a path into the app's Downloads folder under the server's file name, or a fallback name. It toasts where the file went, or the error, and returns null when the download fails. Reusing them keeps printing and saving the same on every screen. So I bring in printHtml and saveDocument, plus post for the submission and Field for the labelled input.

For edge cases, a failed save is already handled by the helper's null result and toast, so the screen shouldn't toast again. A rejected post should show per-field messages from fieldErrors under the Field, and fall back to a general error when no field matches. Tests should check three things: print is given the same HTML the screen shows, save falls back to the given file name, and a field error from the server reaches the right input.